In the animation baking loop, the keyframe lookups for global and per-part keyframes wrap the index expression in a redundant cast to int, even though the modulo of two ints is already an int. The cast adds noise and may trigger redundant-cast warnings. Remove the clutter without changing which keyframe is picked for any frame.

In the per-frame loop, frameIdx is an int loop counter and size() on a List returns an int, so frameIdx % globalKeyframes.size() and frameIdx % keyframes.size() are already int expressions. The explicit (int) cast around each one does nothing at runtime. It only suggests to a reader that the operands might be long or floating point, which they are not. Dropping the cast in both places leaves the selected Keyframe identical for every frame, so the transform fields copied into OBJModel.Transform stay the same.

The surrounding guards against null or empty lists stay in place, so a modulo by zero is still impossible. Because frameIdx starts at 0 and only increases, the remainder is never negative and the index stays within bounds. I am not rewriting the cycling logic or introducing a helper, because the goal is purely cosmetic. No behavior changes, so existing tests of baked frame output should pass untouched. A check that the keyframe chosen for a frame past the list length still wraps correctly would confirm this.